In LiveChatFragment, the block that builds the list of chat dress resources keeps each entry in a local variable called `temp`. The name gives no hint of what the object holds, so the loop is harder to read and review. Rename the variable so it says what it holds, and leave behaviour unchanged.

Inside the loop that fills `dressUseList`, the code creates a `LiveChatResourceData` named `temp`. It copies `endTime` and `id` from `data`. When `borderInfo` is not null, it also copies `bgColor`, `borderColor`, `language`, `pic1`, `pic2`, `type` and `sub_type`. Then it adds the object to `dressUseList`. The only problem is the name: `temp` suggests a throwaway value, but this object is the entry that gets stored in the list. I'll call it `resourceData` to match its type and purpose.

This is a rename only. The field assignments, the null check on `borderInfo`, the `borderLoadRequested` logic before it and the surrounding try/catch all stay as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. I could also pull the copying into a helper, but that would change structure, and the task asks only for a clearer name. No new test is needed. Any existing test of the list contents should still pass.